Several block entities in the mod (the barrel/tonneau, the drying rack/sechoir, the mechanics crafter, the ivory holder and probably others) each carry their own copy of the same inventory plumbing. That means an item handler, saving and loading it under the "inventory" tag, marking the entity dirty on change, and exposing it as the Forge item handler capability. The copies drift and every new storage block repeats them. I want that behaviour to live in one place, with each block entity declaring only its slot count and its own rules. Saved worlds and existing automation must keep working unchanged.

Today TonneauBlockEntity extends BlockEntity and builds a private two-slot ItemStackHandler. Its isItemValid lets only slot 0 accept a stack whose item has a wine mapping. Its onContentsChanged calls m_6596_ to mark the entity dirty. The class also overrides m_142466_ and m_183515_ to deserialize and serialize that handler under the "inventory" key next to "progress". It overrides getCapability to hand out the handler for ITEM_HANDLER_CAPABILITY. Sechoir, Createurdemecanique and Porteivoire repeat the same load, save and capability code almost word for word, with different slot counts and, in Sechoir and Createurdemecanique, different handler hooks.

I am pulling this into a shared abstract parent, InventaireBlockEntity. It takes the slot count in its constructor and owns a public final inventory. The handler's isItemValid and onContentsChanged delegate to overridable protected methods on the block entity. onContentsChanged still marks the entity dirty first, then calls the subclass hook, so the mechanics crafter can recompute slot 9 there. I could have had each subclass keep building its own anonymous handler and pass it up to the parent. But then the validation and dirty-marking boilerplate would stay duplicated, and forgetting m_6596_ in one subclass would be easy. Hooks on the entity keep subclasses down to their rules.

For the barrel, the constructor passes 2 and isItemValid becomes an override with the same slot 0 and wine check. The load and save overrides keep only the progress field and rely on super for the inventory. The capability override and the now-unused imports go. The NBT key stays "inventory", so existing saves load as before. The parent also allows a slot count of 0, leaving inventory null and skipping NBT and capability. That is for entities with no storage; the barrel always has two slots.

Other references to the old private field, such as the barrel's tick logic using inventory, now resolve to the inherited field and need a look to confirm they compile. A test should place a barrel, insert juice, save and reload the chunk, and check that slot contents and progress survive. It should also check that a hopper can insert juice into slot 0 but not slot 1, and not insert a non-juice item.